In the voice change fragment, the field that holds the text-to-speech engine is called `ttsHelper`, but its type is `TtsEngine` and everything reached through it (`player`, `nativeNui`, `workspace`) belongs to the engine. The "helper" name reads as if it were some other wrapper class, which confuses anyone following the voice-switching and teardown logic. The field should be named for what it holds. Behaviour must stay exactly as it is: lazy creation on first voice tap, stop-and-restart per tap, and release on stop.

Right now the fragment declares a nullable `TtsEngine` field named `ttsHelper`. When the user taps a voice and it is null, the code builds a `TtsEngine` from the activity, assigns it, and wires up its `nativeNui`, a `TtsCallback`, and the workspace. On each tap it releases the player, calls `cancelTts`, sets `font_name`, and calls `startTts` with `mFullText`. In the stop path it releases the player, calls `tts_release` on the engine's `nativeNui`, and nulls the field. The logic works. Only the name is misleading: the local value is already called `engine`, yet it gets stored in something called a helper.

I am renaming the field to `ttsEngine` and leaving everything else alone. I could also tidy up the repeated `!!` dereferences while I am in there, for example with a local val. But this should be a pure rename, so that reviewers can see at a glance that nothing about the call order or null handling changes. The cancel-before-switch order matters for making sure only the newly tapped voice is heard.

The field is public (`var` with no modifier). Other classes could therefore reference `ttsHelper`, or `getTtsHelper` from Java. I need to search the project for those and update them, although I expect none. There is no real behaviour to test. A build that compiles is the main check, and a manual pass that switches voices and then leaves the screen confirms creation, switching and release still happen.